The product detail screen has fallen behind the shared base activity and the session and city helpers that the other screens now use. It still supplies its layout through the old hook, decides whether the user is signed in the old way, and sends the old city identifier to the cart-count, add-to-cart and buy-now calls. The screen should build against the current base activity and should judge sign-in the same way as the search and local-living screens. It should also send the same city code those screens send, so that cart and purchase requests match the rest of the app.

Right now ProductDetailActivity hands its layout, R.layout.activity_product_detal, to the base class by overriding resetFontScale. It refreshes the tab indicator after adding the comment tab by calling mProductDetailIndicator.a(), a name whose meaning is unclear. Sign-in is checked with UserManager.isLogin() in several places: refreshCartCount, the collect button, add-to-cart, buy-now, share, and both buttons inside the SKU selection dialog. Each of those except refreshCartCount opens the "com.dycommunity.android.action.logon" intent when the user is not signed in. The cart-count, addShoppingCart and immediateBuying requests all pass CityManager.getCityId().

The sibling screens, SearchProductActivity and BaseLocalActivity, are moving to getLayoutId for the layout hook. They also move to UserManager.hasXid() for sign-in and CityManager.getCityCode2() for the city. The new store-detail activity already overrides getLayoutId. So the base class now probably expects getLayoutId. Keeping resetFontScale here would at best break the @Override and at worst leave the screen without its layout. Beyond that, sign-in and city would be judged differently from the screens around it.

I'll make straight one-to-one substitutions at every call site rather than keep isLogin and getCityId alive through a local helper or a wrapper in the managers. A wrapper would leave two notions of "signed in" and two city identifiers in the codebase, and the next reader could not tell which one the server expects. For the indicator I'll call notifyDataSetChanged(), which says what it does and matches the pagerAdapter.notifyDataSetChanged() call just before it. The pager and the indicator then refresh together once the tabs are added.

The risky part is behaviour, not syntax. hasXid may disagree with isLogin for a user who has a stored profile but no xid. Such a user will now be sent to the logon screen from every gated button, and refreshCartCount will skip the count request, so the badge stays in whatever state it was. The cart calls still pass UserManager.getUserId(). I need to confirm getUserId is filled in whenever hasXid is true; otherwise the requests would go out with an empty user id. getCityCode2 must also return a value of the type productService expects for getShoppingCartCount, addShoppingCart and immediateBuying, and those signatures need a look. Integer.parseInt(skuId) in buyNow and the count string in addToCart stay as they are.

Outside this file, I still need to search for any remaining overrides of resetFontScale, and for callers of isLogin and getCityId, so no screen is left on the old hooks. BaseLocalActivity also swaps getCommunityId for getUnitId. This screen doesn't use the community id in the lines I'm touching, but the rest of the file is worth a quick check.

A test should pin down several things. With no xid, each gated action (collect, add-to-cart, buy-now, share and both dialog buttons) fires the logon intent scoped to the app's own package, and refreshCartCount makes no request. With an xid, getShoppingCartCount, addShoppingCart and immediateBuying receive the value from getCityCode2 together with getUserId. getLayoutId returns the detail layout. After the comment tab is added, the indicator reflects the new tab count.